On the insurance category page, the banner carousel never shows the banners that the server returns. When the response carries banner entries, the carousel becomes visible but stays empty, because nothing turns those entries into slides. Each banner returned for the category should appear as a slide with its title and image, so the page displays its promoted content. When there are no banners, the carousel should still stay hidden.

Right now InsuranceFragment reads result.getBanner() as a List<?>, because HomeType declares its banner field as List<Object>. The null-or-empty check hides mBanner when there is nothing to show. Otherwise the fragment builds an ImageAdapter from Bannerdatas, but it never fills that list from the response. The adapter therefore gets whatever Bannerdatas held before, probably nothing. The root cause is that the banner payload has no type, so there are no fields to map. I am giving HomeType a typed List<BannerData> and reading it that way here. Then, in the non-empty branch, I map each BannerData into the DataBannerBean the adapter already consumes: title from getInfor_title, image from getMain_img_url.

I am mapping into DataBannerBean instead of changing ImageAdapter to take BannerData directly. That keeps the adapter and any other callers untouched. One edge case needs a look: if this callback runs more than once, for example on refresh, Bannerdatas keeps accumulating. It may need clearing first. A test should pin down that a response with N banners gives N adapter items with the matching titles and image URLs, and that a null or empty banner list keeps mBanner gone.